The level map screen's task panel is built from a class named `k` in the `com.badlogic.gdx.c.b` package. That name says nothing about what the class is, and the class sits apart from the other dialogs. Give it a descriptive name and put it in the dialogs package next to `LifeDialog` and the others, so the screen code is easier to read and maintain. Behaviour must not change.

`LevelMapScreen` holds a `taskPanel` field of type `k`. It constructs one, adds it to `overlayGroup`, stores it in `WorldSelectItem.b_6`, and attaches a `closeListener` typed on `k`. When the listener fires, it clears `panelOpen` and refreshes `taskRedDot` from `hasUnclaimedReward()`. The class behind `k` acts as a shop-style dialog. Its helper closure lives in `com.badlogic.gdx.c.b` as `KClosure`. I plan to move both into `com.badlogic.gdx.dialogs` and rename them `ShopDialog` and `ShopClosure`.

I'm renaming the type rather than adding a wrapper or alias. A second class would leave two names for one dialog. A plain rename keeps the wiring the same. In this file, the import of `k` becomes `com.badlogic.gdx.dialogs.ShopDialog`, and the field type, the constructor call, and the generic parameter of the `com.badlogic.gdx.f.b_2` listener and its `a` method all switch to the new name. The import of `com.badlogic.gdx.c.b.n` stays.

`WorldSelectItem.b_6` is assigned this panel, so its declared type probably needs updating as well. Every other reference to `k` in the project still needs a check, along with access to members that may have been package-private inside `c.b`. Any test should confirm that the panel still opens from the map and that closing it resets `panelOpen` and updates the red dot.